Kotlin code that calls `NumberUtils.toIntOr(text, 0)` and similar helpers does not compile, because the `NumberUtils` name only exists for Java. We want one `NumberUtils` that works the same way from both Java and Kotlin, so call sites compile and behave the same.

Right now the number helpers are top-level extension functions and an extension property (`toIntOr`, `toLongOr`, `decodeIntOrNull`, `formatString`). The file uses `@file:JvmName("NumberUtils")`. Java therefore sees a static `NumberUtils` class, but Kotlin never sees that facade name. I plan to add a real `object NumberUtils` with `@JvmStatic` members that forward to the extensions, which serves both languages. The `JvmName` annotation has to go: keeping it would produce two JVM classes named `NumberUtils` in the same package. `StringUtils` gets the same treatment.

Dropping the annotation moves every other top-level function in this file, such as `decodeLongOr`, into the default file class. I still need to check whether any Java code calls those through `NumberUtils` and would now break. The forwarders should behave exactly like the extensions. A test should check that a null or unparseable text returns the given default, that `decodeIntOrNull` returns null, and that `getFormatString` matches `formatString`.